Loading and saving player progress depends on helper classes from a package whose role is unclear. Their calls do not line up with the Kotlin standard library and kotlinx.serialization that the models and the rest of the app are moving to. The default-filled Progress constructor that the store uses to build an empty state is also going away. Progress must keep loading and saving as it does now: schema 1 only, every container present, hint counts in range, null on any failure. Files the store saves must pass its own load checks.

Today the store opens the file with a UTF-8 InputStreamReader and reads it all through TextStreams.readText. It closes the reader with Closeables.closeFinally, passing along any throwable, and then parses the text with JsonParser.parse. It requires a JsonObject and reads the members through a separate JsonMembers view. It requires schemaVersion to equal 1 via asInt, and checks that sessions, records, difficultyNumbers and reviews are objects and that favorites, encountered and recent are arrays. It decodes with format.decodeFromJsonElement(object) without naming a type and casts the result to Progress. After that it checks both hint counts against 0 <= n < 11 and checks the session saves. Any throwable becomes null so the caller can fall back. Saving uses encodeToString(progress) the same untyped way.

None of this matches the real libraries when called from Java. Kotlin's reified decode and encode helpers cannot be called from Java, so each call has to pass Progress.Companion.serializer() explicitly. That also removes the cast and lets me return the typed progress directly. JsonObject is already a Map, so I can read keys with object.get(key) and drop the members view. Parsing becomes Json.Default.parseToJsonElement. Reading the version becomes JsonElementKt.getInt on JsonElementKt.getJsonPrimitive. Both of those throw when the element is not a primitive or not an integer, and the catch-all turns that into null. A non-numeric version is still rejected. The key loops can iterate String directly over ArraysKt.asList instead of casting from Object. Charsets, readText and closeFinally map to kotlin.text.Charsets, TextStreamsKt and CloseableKt, and the close-on-exit shape of both try/finally blocks stays the same.

progressEmpty currently calls a 21-argument constructor with mask 524287 and a null marker. That mask sets nineteen bits, one per field, so every field takes its default. The Progress model is dropping that constructor along with DefaultsMarker. The tests already build `new Progress()`, so the no-argument constructor exists and gives the same all-defaults value. I use it rather than spelling the defaults out again in Java, where they could drift from the model.

One interaction matters more than the renames. The load path rejects a file that lacks any of the seven containers. If the shared Json instance skips default values on encode, then a freshly created progress with empty maps and lists would save without those keys and fail its own load. The ModelsKt configuration therefore has to set encodeDefaults, and it also sets ignoreUnknownKeys. The shape checks still run before decoding, so they still gate the file.

The same explicit-serializer form is needed elsewhere. PuzzleRepository decodes Catalog and IdiomFile, ResultLambda reads the picked file with TextStreamsKt, and GameViewModelTest and MainActivityTest encode a Progress for import. Other callers of the old helper package probably need the same move and still need a look.

Tests should pin down a few things. Saving a default or modified Progress and loading it back must give an equal object, which is what GameViewModelTest already asserts after import. A file with schemaVersion 2, a string version, or a missing or wrongly typed container must load as null. A hint count of 11 must load as null, and 10 must load. An unknown extra key must still load.